Calling the login SDK's init more than once registers another activity lifecycle callback with the Application every time. Lifecycle events are then handled several times over, and the extra callbacks are never released. Repeated init calls should leave exactly one callback registered, which still reads the current configuration.

Right now initLifeCycleCallback casts the stored context to Application and calls registerActivityLifecycleCallbacks with a fresh anonymous callback on every call. The existing comment says this outright: each init registers one more callback. Each of those callbacks already reads the current casLoginSdkInitBean when an event arrives, so stacking them brings nothing except duplicate handling and leaked objects. The simplest fix is a boolean field on the singleton. It returns early if the callback is already registered and sets itself before the first registration. I don't need to unregister and re-register, because the one callback always sees the newest bean. I'll also update the comment to match.

The field isn't volatile and the method isn't synchronized. Whether init can run concurrently on different threads still needs a look. It is probably called from the main thread, so a plain flag should be enough. A test should call init twice and check that registerActivityLifecycleCallbacks runs once. It should also check that a lifecycle event after the second init sees the second bean.